Several methods on the UserTM interface have parameter names that misstate what the arguments mean. loadRolesList, for instance, appears to take a project id and then a user id, when it probably expects a user id and then an owner id. The ...ForMember permission lookups call their subject a userId, though it is a member id. Anyone coding against the interface is steered toward passing arguments in the wrong order or with the wrong meaning. The declared names should describe what each position actually holds.

Java binds arguments by position, so the names in an interface are only documentation. That documentation is wrong in several places. In loadRolesList the second and third slots are named projectId and userId, but the values used there are probably a user id and an owner id. A caller who trusts the signature would put a project id where a user id belongs. The ...ForMember methods loadProjectPermissionsForMember, loadAllFoldersPermissionsForMember and loadProjectFolderPermissionsForMember call the subject userId. The non-member variants use userId for a user, so that name hides the fact that a member is meant. I will rename the slots to userId/ownerId and memberId/memberID, and rename criteria to filterList. I will check each name against the implementing class before settling on it, and keep the existing capitalisation where the implementation uses it. The same misalignment shows up in GroupTM, DocumentMgrTM and Approval, so I will fix those interfaces together.

Renaming is the right fix, not reordering the parameters. Reordering would change which value lands in which slot and break every existing caller, while renaming changes no behaviour and no binary compatibility. The real risk sits with callers that were written from the misleading names. I need to audit every call of loadRolesList and the member-permission methods to confirm the arguments already go in the order the implementation reads them. Where feasible, a test should pin that order down by passing distinct ids and checking that the expected user or owner is resolved.